The mapping from API flight models to data-layer ServiceCondition and BaggageTable no longer compiles. The data models now take the API origin under a different parameter name, and ServiceCondition's tables have to be mutable. The mappers need updating so that OJ-sourced conditions and baggage tables still build correctly.

Right now toServiceCondition hands tables?.map { it.toTable() } through as a plain List and passes source = ApiSource.OJ. toBaggageTable passes source = ApiSource.OJ in the same way. The data-layer classes appear to have renamed that parameter to apiSource, probably to free up or avoid clashing with a field called source. ServiceCondition's tables parameter also looks like it now expects a MutableList, presumably so later code can add to or edit the tables in place. So both call sites need the new named argument, and the ServiceCondition mapper needs ?.toMutableList() after the map. I keep the safe-call so a null tables stays null and is not turned into an empty list.

BaggageTable's tableList stays a plain mapped list, because only ServiceCondition's tables seems to need mutability. Other places that construct these models or read .source probably need the same rename, and those still need checking. A test should map an OJ ServiceCondition with null tables and with non-null tables, and confirm apiSource is OJ and the table contents are preserved.